The query-normalization, genre-alias and country-filtering logic in SearchRepository is private, so nothing outside the object can call or check it directly. I want it reachable by other code in the same module, tests included, while staying hidden from outside the module, so search matching and movie filtering can be pinned down in isolation.

SearchRepository holds three pieces of logic that matter for search results. mainGenreQueryAliases maps normalized query forms to the genre substrings that count as a match, such as "sci-fi" to "science fiction". queryVariants trims the query and returns an empty list for blank input. filterMovieEntities returns the movies unchanged when getAllowedCountryCodes() gives null, and otherwise filters them, with shouldSkipUntagged() deciding whether entities with no country are excluded. All three are private, so the only way to exercise them is through the full search path. I will widen them to internal rather than public. That keeps them out of any public API but lets module code and unit tests reach them, the same widening used for baseUrl, gson, client and the caches in ViewellaApi. Behaviour stays the same.

Tests should check that queryVariants returns an empty list for a blank or whitespace-only query, that each alias key maps to its listed genres, and that filterMovieEntities returns the list untouched when there are no allowed codes. They should also check that the shouldSkipUntagged() setting decides whether movies without a country are kept. Those last cases probably need the country settings stubbed, which still needs a look.